The list adapters across the app expose inconsistent method names for the same operations. Some use setList, others appendList or addList, and the refresh call is variously notifyDataChanged, notifyChanged or notifyDataSetChanged. Callers should use one shared vocabulary so adapter code reads the same everywhere. The wallpaper type list in MyWallpaperActivity must keep working as it does today.

In MyWallpaperActivity the wallpaper type list builds a WallpaperHeaderAdapter the first time, wraps it in SimpleLazyBindAdapter and pushes the list with setList and notifyDataChanged. Later calls clear getList, addList the new data and notify again. Other views call the same operations by different names: notifyChanged, notifyDataSetChanged, appendList, registerViewType, addItemHolder. The adapter API is being unified on setItems, getItems, addAll and onDataChanged, with setMapper and registerBinder for view types. Every caller has to move with it, and this activity is one of them.

I keep the existing structure: create once, and afterwards clear and refill in place. I could collapse the else branch into a single setItems call. That would change whether the backing list instance is replaced, so I leave the behaviour alone and only rename. The delayed focus request after the update stays as it is. A test should confirm that a second load replaces the items rather than appending to them, and that the item count matches the new list.